The Java sources in this compatibility layer are indented with tabs, while the rest of the project is meant to use four spaces. The mismatch makes files render inconsistently across editors and review tools, and it puts whitespace noise into later changes. Reindent these files, including the recipe serializer interface, to four-space indentation without changing any behaviour, names or signatures.

The recipe serializer interface, SerialiseurRecette, indents with tabs. It declares codec() and streamCodec() and provides default implementations of m_6729_, m_8005_ and m_6178_. The first of these parses JSON through codec().codec() and throws a JsonParseException if the parse fails. The second decodes from the buffer with streamCodec(). Both hand their result to Recettes.retenir, and the third encodes with streamCodec(). None of that logic needs to change. The only problem is that tabs don't match the four-space style, so I'll convert each tab level to four spaces. That includes the continuation line under the parse call, which goes to eight extra spaces so it keeps its relative position. I could reformat more aggressively, for example by rewrapping long lines, but that would muddy the change, so I'm only touching leading whitespace.

The same conversion applies to DataComponentType, Canaux and Codecs, plus probably a few other files in the layer that still need a look. Here the main risk is an accidental token edit, so I'll keep every statement identical apart from its indentation. A meaningful test is that the project still compiles. Comparing the files with whitespace ignored should also show no differences at all.